Fragments in the habit steps screen still read text spacing from the old BaseDefaultActivity host, while the rest of the step screens now read their settings from a shared step activity. The habit fragment should use that same host, so spacing stays consistent and the casts match the real host.

In DreamStepsOfHabitFragment, the step dialog is opened with spacing from `(requireActivity() as BaseDefaultActivity).currentStepSpace`. Other code, such as RecentSettingFragment, StepDetailFragment and the TodoListRefresher object, is moving to `StepBaseActivity`, which exposes `textSize` and `textSpacing` in place of `currentStepTextSize` and `currentStepSpace`. The habit fragment should follow, so I swap the import and read `textSpacing`. The cast still throws ClassCastException if the host is not a StepBaseActivity. That is the same risk as before, but I should check that this fragment's host really extends it.

In `onOptionsItemSelected`, the cast to BaseDefaultActivity appears to serve no purpose other than the type. The `home` branch only calls `finish()`, so a plain `requireActivity()` is enough. I need to check that no later branch of that `when` uses a BaseDefaultActivity-only member. If one does, it has to move to StepBaseActivity too. A test should open the step dialog from the habit screen and confirm that it gets the host's spacing value.